BluetoothManager breaks in two ways. If a caller invokes start() after the constructor, the app crashes, because the worker thread is already running. If the scale refuses the first connection attempt, the whole connect sequence fails, even though the loop is meant to retry. Calling start() should be harmless, and a refused attempt should count as a failed try so the retry continues.

The constructor already creates and starts the worker thread, and start() calls mThread.start() again without any guard. Thread.start on a thread that has already started throws IllegalThreadStateException. Rather than keep a comment warning callers away, I'll have start() check that the thread's state is still NEW, so a repeat call does nothing. In the connect loop, socket.connect() throws IOException when the connection is refused. That exception escapes the loop, so the isConnected() check, the counter increment (up to 3 tries) and the one-second sleep never run. I'll catch the IOException around connect, log it, and let the existing isConnected() check treat it as a failed try. I won't restructure the loop.

While I'm here, SubThread.handler is written in run() and polled by another thread until it is non-null. It should be volatile so the waiting thread sees the write. For tests, one case should shadow BluetoothSocket so the first connect throws and the second succeeds, then assert that "连接成功" is reported. The bindDevice test should also call start() explicitly, to pin down that it is harmless.